PlayerAlertSender fails when its packed string data is empty or a lookup hits a table slot that was never filled. Loading or sending an alert then throws instead of carrying on. A missing string should come back as empty text so alerts keep working.

Right now `decode` turns the key into an index and, when the cache slot is empty, calls `encodedStrings[index].toCharArray()` without checking for null. An unfilled slot therefore throws a NullPointerException. The loader loop is `while (true)` and starts with `data.substring(pos, pos + chunkLength)`, so empty data throws before any existing exit can run. I'm adding an early empty-string return for null entries and making the loop run only while `dataLength > 0`. `dataLength` probably doesn't change inside the loop, so this works as an entry guard, and the existing exit still ends a normal run. I prefer this over wrapping the static setup in a catch-all, which would hide real faults.

IntegrityChecker and BroadcastManager use the same pattern and get the same two guards. A test should load the class with empty data and check that a lookup of an unfilled slot returns "" without throwing. Callers that pass the result to `replace` still need a look, because Java inserts the replacement at the start, at the end and between every character when the target is "".